Turning pages in the level-select menu goes wrong. The arrows and a swipe on a level button should move pages both ways. The buttons of the page just left should be hidden and the new page's buttons shown. The arrows should appear only where another page exists. Players currently see the wrong buttons when paging.

This handler loops over the eight slots of the current page. For each index i+owner.currentPage*8 below GameConfig.unitSize, it takes the LevelButton from GameState.shapeCache, calls y() on it, and attaches a 0.5f modifier. That modifier runs from the button's p() to the x of the matching GameState.lock point plus currentPage*720. The logic is fine here. The page handlers are the real problem: NextPageHandler hides currentPage+1 and PreviousPageHandler hides currentPage-1, which is the page past the one being entered rather than the page left behind. I am swapping those offsets. I am also having them call owner.enableTouch() at the end in place of MenuScene.refreshPageButtons.

While doing that, I am moving the cache and lock lookups to a readable get accessor. Tests can then fetch buttons by index. That means every caller has to switch, including this one, PageShowListener and PieceMergeRunnable, and any remaining callers still need a check. The unitSize guard stays, so a partial last page is still safe. A menu test should turn pages with the arrows and a swipe, then go back to page 0. It should check that buttons 8 and 16 end up hidden. On page 8 it should check that button 64 is visible, button 63 is hidden, and the right arrow is off.